The Qibla screen no longer matches the view model, the screen contract, the compass style definitions or the shared button and list components it uses, so it does not build. Its wiring is also wrong. "Choose another compass" hides the chooser instead of opening it. The primary button in the chooser reopens the chooser instead of confirming the pick. Back while the chooser is open sends a stop-compass request instead of closing it. The screen needs to follow the current contract and events so that opening, picking, confirming and closing a compass, plus info and back navigation, all behave as labelled.

Right now the screen reads `viewModel.state` and sends `QiblaContractEvent` values. It draws the compass from a `CompassVariant` through `style.background`, `style.center`, `style.arrow`, `style.image` and a `CompassArrow` composable. The view model now takes `QiblaEvent`, the contract fields are `deviceDirection`, `qiblaDirection`, `savedCompass`, `selectedCompass` and `isCompassChooserVisible`, and the compass model is the `CompassKind` enum, each carrying a `CompassSettings`. Apart from the contract fields the screen already reads (`savedCompass`, `selectedCompass`, `isCompassChooserVisible`) and the `QiblaEffect` cases, the old names do not line up, so the first job is to point every reference at the current types. The contract comes from `viewModel.setContract()`.

The event mapping is wrong, not just renamed. The outlined "choose another compass" button sends `HideCompassChooser`, which is the opposite of its label, so it should send `ShowCompassChooser`. The primary button shown while choosing sends `ShowCompassChooser`. By the `QiblaEvent` docs, `ConfirmCompassSelection` is what saves the pending choice, so that is the correct event. Both back paths while the chooser is visible, the `BackHandler` and the top bar's back action, send `OnStopCompass`. Closing the chooser is `HideCompassChooser`. Outside the chooser, back sends `QiblaEvent.NavigateBack` and info sends `QiblaEvent.OpenInfo`. The view model turns those into `QiblaEffect` sends on its rendezvous channel, so the screen's effect collector handles them as before.

The effect collector's `when` needs one more case. Adding `is CompassSensorCommand -> Unit` keeps it exhaustive. That type is probably a subtype of the effect hierarchy that the screen has no use for, so I ignore it rather than restructure the sealed types from here. The `BackHandler` stays conditional on `isCompassChooserVisible`, so system back keeps its default behaviour when the chooser is closed.

For drawing, I map each field to the new settings. `container` supplies the border, background colour and padding. `illustration` replaces the optional centre image, with `resId`, `backgroundColor` and `size`. The arrow becomes `drawCompassCanvas(settings.compass, …)`, sized by `settings.compass.size`. `iconNavigatorId` is the image drawn on top. The draw order in the `Box` stays as it is, so the arrow still sits between the centre image and the top image. The progress indicator still shows while no compass is set.

The chooser list is now `CompassVariants`, and the names of the selected and pending states have swapped meaning. Its `selectedCompass` takes the contract's `savedCompass`, and `temporarySelectedCompass` takes the contract's `selectedCompass`. This is the easiest place to cross the two states by mistake, so I will check it twice. Each pick sends `OnSelectTemporaryCompass`, which changes only the pending choice. The list's parameters are now nullable `State<CompassKind?>`, which fits the contract. Elsewhere, `DirectionItem` becomes `DirectionInfo`, the top bar takes `onInfo`/`onBack`, and `PrimaryButton` takes `title`/`buttonState`. I still need to confirm those signatures in their own files.

A test should check these points:
- Tapping "choose another compass" opens the chooser.
- Picking a compass changes only the pending selection, and the saved one stays put until the primary button confirms it.
- System back and the top bar's back close the chooser while it is open, and navigate back when it is closed.
- The info action is present only when the chooser is hidden and triggers `NavigateToInfo`.